The data-access classes use numbered method names such as query2, query3, insert2 and insert3 where a plain name would do. The numbers carry no meaning and make callers guess which variant to use. Each DAO should expose its query and insert under one clear, consistent name, with no change in behaviour.

In VisitorDBUtil the override of the base DAO's query2 takes projection, selection, args, groupBy, having and orderBy. It wraps the lookup in a try block and synchronizes on LOCK. getVisitorByFromId is its only caller here. The suffix means nothing, and sibling classes repeat the pattern: UsersDBUtil2 has query3, and CsrDao and MsgDBUtil have insert2 and insert3. So I am renaming across the board to query and insert, not fixing just one class.

Since this is an @Override, the rename only compiles if BaseDao's declaration is renamed too. Every subclass that overrides it must move to the same name together, or @Override fails. I still need to check whether BaseDao already has a query or insert overload that could collide or change which method gets picked. Comments that mention query2 need updating as well. The behaviour stays identical, so the build and the existing DAO tests are the check. A test that getVisitorByFromId still finds a visitor by from_id, and returns null when there is no match, pins it down.